The product screen has three failure points. Tapping back in the search bar before the product has loaded crashes the app. A product whose wholesale pricing has only one tier never shows that tier's discounted price, even when the quantity reaches it. Collapsing the description of a product with no short description can fail. The screen should survive an early back press, price single-tier wholesale products correctly, and collapse an empty description cleanly.

The searchbar back callback writes product.id, product.quantity and product.isFavorite into App.preferences, and the comment says it only runs after setupUI has assigned product. Nothing enforces that. If the user taps back while the product is still loading, reading the lateinit `product` throws. I'll wrap the preference writes in an `::product.isInitialized` check and let Navigator.goBack run either way. That is better than deferring searchbar.init until the product is available, because back navigation should work from the moment the screen appears. I'll also reword the comment so it no longer claims an ordering that isn't guaranteed.

The wholesale branch requires `levels.size >= 2`, so a product with exactly one level never reaches it. The first-level price is only applied when a second level exists to bound the quantity from above. I'll relax the condition to a non-empty list where the quantity is at least levels[0].amount, plus either fewer than two levels or a quantity below levels[1].amount. The indexing into levels[1] is still guarded by short-circuit evaluation. I haven't traced the earlier branches, so whether their order interacts with this change still needs a look. For the description, shortDesc() can probably return null, so passing it to Html.fromHtml needs an empty-string fallback. Tests should cover three things: a back press before the product loads, with no crash and no preferences written; a single-level wholesale product at and below the threshold; and collapsing the description when shortDesc is null.